The method that binds an invite code names its parameter `memberId`, and its Javadoc does too, even though the value is an invite code. This misleads anyone reading or calling the method. The parameter name and its documentation should say clearly that the method takes an invite code.

Right now `bindInviteCode` takes a `String memberId` and passes it straight to `ApiUtils.bindyqcode` as the second argument. The `@param` tag also says `memberId`, but its description is 邀请码 (invite code). The method name and the endpoint are both about invite codes, so the parameter name and its `@param` tag are the only things that hint at a member ID. A reader could easily think the user's own member ID is sent here. Renaming the parameter to `inviteCode` in both the signature and the Javadoc fixes the mismatch without changing behaviour.

Java has no named arguments, so callers pass the value by position and need no change. The value still goes into the same argument slot of `bindyqcode`, and the null arguments and the `DefaultObserver` stay untouched. I am not touching `ApiUtils.bindyqcode` itself. Its own parameter naming may be worth a look separately. There is no logic to test. Existing behaviour should stay identical: the bound result still reaches `onInviteCodeBound`.